The quiz home's background music loads its looping track from the server at media/answer_bg.wav. The server now serves this track as generated audio 20001 under its audio folder. The player should load that file so the music still plays while the answer-music setting is on.

MusicPlayer creates one MediaPlayer lazily. It sets it to loop and starts it once it is prepared, if playback is still wanted. Its data source is the api_base_url string plus "media/answer_bg.wav". The track now lives at "media/audio/20001.wav", so only that relative path needs to change. The looping, the prepare-then-start flow and the KEY_OPEN_ANSWER_MUSIC gating stay as they are. I'll also update the header comment, which names the old path, so it says the track is generated audio 20001.

I keep the path as a literal next to the base URL rather than adding a constant. There is a single use site, and the comment documents it. Other places may still mention answer_bg.wav, such as other media loaders or fixtures, and I should search for them.

A unit test can't easily check a MediaPlayer URL. The nearby AnswerHome tests cover page behaviour, not audio, so this change probably relies on a manual check that the music plays.